The PowerPay component crashes when the energy usage value from the backend is null or doesn't match a known PowerPayEnergyUsageStatus name. A bad or missing value shouldn't take the screen down. Instead it should fall back to the default balance info.

Today balanceInfoState is set by calling PowerPayEnergyUsageStatus.valueOf on the uppercased energyUsage, or on an empty string when energyUsage is null. valueOf throws IllegalArgumentException for any name that isn't a constant. That means both a null energyUsage and an unexpected string like a new server-side status blow up inside the composable. The existing comment even admits this. The uppercase step stays, so "ontrack" still maps to ONTRACK.

I'll search PowerPayEnergyUsageStatus.values() with firstOrNull, matching on name against the uppercased value. If nothing matches I fall back to PowerPayBalanceInfo() through the elvis operator. I prefer this to wrapping valueOf in a runCatching or try block: it avoids using exceptions for control flow, and it handles null directly, since a null never equals a name. I'll update the comment to say this. Tests should cover three cases: a null energyUsage and an unknown string both give the default PowerPayBalanceInfo, and a lowercase valid name still resolves to its status's balance info.